The dynamic web view shows its error alert through the general dialog utility in the `com.gartatra.dialog` package. That ties the view to that package for one call. The view's alert should go through the project's dynamic-view helper so that it only depends on that helper, and the dialog the user sees should stay the same.

Today, when `errorMessage` is non-empty, `X5DynamicView` does not call `loadUrlDirect(url)`. It calls `DialogUtils.ShowAlertDialog` with the activity, `titleText`, `errorMessage`, `confirmText` and a click listener. When the message is empty it loads the URL directly. That one alert call is the only reason the view imports `com.gartatra.dialog.DialogUtils`. The plan is to point the call at a `ShowAlertDialog` on `com.gartatra.util.DynamicHelper`, swap the import, and keep the arguments exactly as they are. I'm not adding a new dialog builder inside the view, because the call site should stay a single line.

I still need to check that `DynamicHelper` has, or gets, a `ShowAlertDialog` with the same parameter order: activity, title, message, confirm text, then `DialogInterface.OnClickListener`. It must show the same alert and run the listener on confirm. Other callers of `DialogUtils` probably need a look too. A test should confirm two things: a non-empty `errorMessage` shows the dialog and the listener fires on confirm, and an empty message still loads the URL directly.